Every Robolectric test class in the app's test suite repeats the same setup and teardown pair: `AppDriver.reset()` before each test and `AppDriver.drain()` after it. This copy-paste makes it easy for a new test class to forget one half. Each test class should get that lifecycle from one shared place.

Today ArticleTest declares its own `@Before setUp` calling `AppDriver.reset()` and `@After tearDown` calling `AppDriver.drain()`. HomeTest, StartTest, StaffTest, MaterialTest, SettingsTest, WalletTest, AnalyticsTest and ArticleContentTest carry the identical pair, and NetModelTest probably does too. The duplication is the whole problem. If a test class skips `reset()`, server and preference state probably leaks into the next class. If it skips `drain()`, pending work probably spills into the next test.

I'll move the pair into a common base class, AppTest, and have each class extend it. I prefer this to a JUnit rule, because no test uses inheritance for anything else, so `extends AppTest` is the lightest change. Each class can then drop its two methods and its `org.junit.After`/`Before` imports.

Field initialisers such as StaffTest's `AppDriver.server().store` run before the superclass `@Before`. That ordering is the same as today, so nothing changes there.

The existing tests passing unchanged is the check. It is also worth confirming that a test still starts from a clean state after another test has run.